Several UI test classes (order history fragment and activity, my-order fragment, my-cooking-quote activity) look up a view inside a given RecyclerView row through a helper that lives in CookingQuoteActivityTest. That ties unrelated test classes to one specific test class just to share a generic utility, so a change to that test class can break tests that have nothing to do with cooking quotes. The row-lookup helper should be available from the shared test utilities in Jobs, where api, post and signIn already live. Every test should behave exactly as it does now.

Right now OrderHistoryFragmentTest, MyOrderFragmentTest, OrderHistoryActivityTest and MyCookingQuoteActivityTest all do a static import of `row` from CookingQuoteActivityTest. They use it as `row(recyclerView, position, viewId)` to get a child view of a specific row. They read its text, check its visibility, or call performClick on it. The same classes already take their general plumbing from Jobs: api, post, signIn, push, waitUntil and next. So this one helper is the odd dependency that reaches into a sibling test class.

The problem is coupling, not behaviour. A test class holding a utility that other test classes rely on is fragile. Renaming, splitting or deleting CookingQuoteActivityTest would break four unrelated suites. It also hides where shared helpers belong. Jobs is clearly the shared helper holder, so the lookup should move there, and each caller should import it from Jobs the same way it imports api and post.

When I move it, I plan to call it `inRow` rather than keeping `row`. As a static import, a bare `row` reads like a local variable and could easily clash with one in a test. `inRow(orders, 5, R.id.myorders_cooking_approve)` reads as "the view in row 5", which fits a general utility better. The alternative of leaving `row` in CookingQuoteActivityTest and only adding a delegate in Jobs would keep the cross-test dependency alive. I'd rather have one definition.

The body has to move unchanged, because several tests depend on how it behaves at the edges. Some call it for positions such as 11 only after scrollDown or scrollBy, so whatever it does to reach rows that were off-screen must stay the same. Others call it inside Jobs.waitUntil lambdas, where it is evaluated repeatedly while the adapter rebinds after an approve or deny. It must keep fetching the current row view on each call rather than caching anything. The visibility loop that builds strings like "Waiting 0 0" and "Cancelled 8 8" also relies on it returning the approve and deny buttons of the bound holder for each position.

Beyond the four classes I'm editing, CookingQuoteActivityTest probably uses `row` itself. It needs to switch to the Jobs version, and its own definition should go so there aren't two copies. Other test files may import it too, and I should search for every remaining `CookingQuoteActivityTest.row` reference. Note that `quotes` is still imported from CookingQuoteActivityTest by OrderHistoryFragmentTest and MyCookingQuoteActivityTest. That dependency is out of scope here, and I'll leave it as is rather than widen the change.

No new test is needed. This is a pure relocation and rename, and the existing assertions already pin the behaviour: row texts like "Quote : $45" and "Serving : 2", the toast "Already answered" leaving status at "Waiting", and the accepted/cancelled visibility strings. What matters is that every affected suite compiles with the new import and passes unchanged. Also, no test should import anything from CookingQuoteActivityTest purely to find a view in a row.